When I edit a weight entry and come back to the main screen, the protocol tab loads again, but the row that holds the BMI add button ends up with more than one child, so its contents appear twice after every edit. After a reload that row should look the same as on a fresh start, with exactly one item, however often entries are edited.

The ProtocolFragment reloads its content from onActivityResult when an edited entry comes back. The reload probably goes through the same code path as the first load. That path seems to append a view to the LinearLayout row_bmi_addButton without checking what is already there, so every reload stacks another copy on top of the old one. The first load looks right only because the container starts out empty.

I want the fill step to be idempotent. The simplest way is to empty the container before adding to it, or to build it only once and just refresh its data afterwards. I prefer clearing it, because any other views the reload rebuilds can follow the same rule. Recreating the whole fragment would also avoid the duplicates, but it would throw away state such as the chosen chart range, which the test checks across a restart. One thing still needs a look: whether the reload finishes on the main thread before the assertion runs, since other tabs read in the background. The test extends the existing weight-log scenario. It calls onActivityResult on the ProtocolFragment, as an edit would, and then asserts that row_bmi_addButton has exactly one child.